The archiver test only checks that ebXML transactions up to the -before date, with their messages, message binaries and non-repudiation rows, move into the archive database and leave the live one. It says nothing about the user-activity log. That log and its detail rows should also be archived and purged up to the same date, and a regression there would go unnoticed today. Please extend the test so it also covers BC_UACLOG and BC_UACLOG_DETAIL: seed them before the run, then confirm afterwards that they are gone from live and the log row is in the archive.

The test seeds the live database with one Statement and literal INSERT strings. It adds an "old" transaction dated 2020 and a "new" one dated 2025, a message and its binary for the old one, and a non-repudiation row. It then runs DbArchiver.main in a separate JVM and checks the tables. The checks go through two helpers. ids selects BC_TRANS_ID from a named table ordered by that column and joins the values with commas. count returns COUNT(*) of a table. Neither helper can check the user-activity log. Its tables have an ID column, not BC_TRANS_ID, so ids does not fit them, and count cannot say which row ended up in the archive.

I need rows for BC_UACLOG (ID, OPERATION_TIME) and BC_UACLOG_DETAIL (ID, LOG_ID, OPERATION_TIME), dated at the same old timestamp, with the detail pointing at log "1". I could add two more literal INSERTs, but the date string is already repeated across three statements and would then appear in five. Instead I'll keep it in one local variable, old, and move the seeding into a small helper. It takes a SQL string with placeholders and one or more Object[] rows, opens a live connection, binds each row with setObject, and executes it. The two-row transaction insert fits the varargs form, and the values stay apart from the SQL text.

For the assertions, adding a third helper for ID columns would just copy ids. I'll fold ids and count into a single helper, rows, which runs whatever query it is given and joins the first column with commas. A COUNT(*) query returns one row, so count's behaviour is kept. The old ORDER BY BC_TRANS_ID goes away. The queries that use it return at most one row, so the order doesn't matter here, but a future query with several rows would need its own ORDER BY. I'll note that in the helper's comment by describing it plainly.

The new checks are that live BC_UACLOG and BC_UACLOG_DETAIL both count 0 after the run, and that the archive's BC_UACLOG holds ID 1. I won't assert on the archived detail table. Whether DbArchiver copies details into the archive or only deletes them from live still needs a look in the archiver. The live purge is the part the task needs pinned down. The existing transaction assertions stay the same in meaning, only rewritten as queries for rows.

There are edge cases to consider. The seeded timestamp is passed as a String via setObject into a datetime column, and the MySQL driver should accept that the way it accepts the literal today. IDs are passed as strings, "1", which suits the column if it is character-typed. If it is numeric, MySQL will coerce the value, but I should confirm against the DDL that InstallRuntimeDDL makes. The user-activity rows are all dated old, so this test shows they are purged but does not show that a later row survives. That part is covered only for transactions by the "new" row.

There are no other code files to touch. I'll add the PreparedStatement import and extend the class comment to say that the user-activity log up to the date is archived and purged along with its details.